The flag on the payment screen named `pendingConfirmation` misleads readers. It reads as though a confirmation step is waiting. What it actually records is whether an error dialog has already been shown while a payment request prefills the form. Anyone reading the response handling could think it gates some confirmation flow. The name should say what the flag tracks, so the "show only one error per prefill" logic is obvious. Behaviour must not change. Each prefill still clears the flag, and later errors are still suppressed once one dialog has appeared.

When a payment request arrives, the response dispatcher fills in the activity's form. It clears the reference, wallet number and mobile number fields and resets the activity's `pendingConfirmation` flag to false. From there it works through several checks. The account type resolved by `CharArrays.resolveAccount` may not match the form's payment type. The currency may not be found. The `tomember` value may be empty. No provider entry may match. Parsing the amount may throw. Each of these failures may call `AppUtils.showLinkifiedDialog` with the same title resource and then set the flag to true. The currency, provider and amount branches also check the flag first and skip the dialog if it is already set. The two account-type mismatch dialogs set the flag but do not check it, so they always show.

The behaviour is sound. The trouble is the name. Nothing here confirms anything. The flag only stops a second error dialog from stacking on the first during one prefill pass. "pendingConfirmation" invites a reader to look for a confirm step that doesn't exist, or to reuse the flag for that. A name like `errorShown` describes exactly what every write and read of it means.

I am renaming the field rather than adding a separate flag or moving the guard into a helper, because the goal is clarity with no change in behaviour. A helper that both checks and sets the flag would be neater. It would also tempt me to route the two unconditional mismatch dialogs through it, which would silently change when they appear. I want to keep this strictly a rename. The reset before `resolveAccount`, the unconditional sets in the mismatch branches, and the check-then-set pattern in the currency, provider and amount branches all stay exactly as they are. Only the identifier changes.

The field is declared as a public boolean on `PaymentActivity2`, next to `headerTitleOverridden`, so the declaration has to be renamed together with every use in the dispatcher, or the build breaks. Because the field is public, other classes may read or write it. I still need to search the project for any remaining `pendingConfirmation` references, including any reset elsewhere in the activity, and update them in the same change. It is also worth checking whether anything saves and restores this flag, where the old name might sit in a string key.

No new test is strictly required, since the logic doesn't change. An existing or added test should pin down the one-error-per-prefill contract. Feed a payment request with an unknown currency and an empty `tomember`, and expect only the currency dialog. Feed a new request afterwards and expect the flag reset so a fresh error can show. Feed an account-type mismatch and expect its dialog even when the flag is already set. If those pass before and after the rename, the rename is safe to ship.